Picking a title image or a video cover crashes, or gets the wrong crop ratio, on phones set to a language that uses a comma as the decimal separator, such as German or French. The crop-ratio helpers round a ratio to two decimals and then read it back as a number, and on those locales the round trip fails. Image and video pickers should compute the same crop ratio regardless of the device language.

In pickTitleImage and in the video crop branch, the code builds a DecimalFormat with the pattern "0.00" and no locale, formats a ratio such as 240.0 / 420.0 or videoHeight / videoWidth, and passes the string to Float.valueOf. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces "0,57". Float.valueOf only accepts a dot, so it throws NumberFormatException and the crop never opens. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the output as "0.57" and the parse works on every device. Rounding through a string is an odd way to truncate a ratio, and Math.round would avoid formatting entirely. But the rounded values like 0.57 and 1.78 feed width and height calculations, and the comments record the exact pixel sizes they produce. Keeping the DecimalFormat route with a fixed locale leaves those numbers unchanged and keeps the change small.

The same pattern appears across the project in other fragments and activities, such as ConfigTagActivity, CreateGroupFragment, SetArticleIntroActivity, CreateEventActivity, BaseEditFragment2, ThumbManagementActivity and BaseEditManuscriptFragment. All of them need the same fix, and each file needs the DecimalFormatSymbols and Locale imports. Both video branches, landscape and portrait, share the issue. A test should set the default locale to Locale.GERMANY and check that 240/420 yields 0.57f and that a 720×1280 portrait video yields 1.78f, with no exception thrown.